On the electricity bill payment screen, an empty partial-payment amount, or one above the allowed maximum, shows an error on the field, but the recharge flow carries on anyway. Submission should stop there so an invalid amount cannot go forward.

Inside the click handler, the partial-amount field electricty_editext_acceptpart_amnt is checked twice. If it is empty, it gets "Please Enter Required filled". Otherwise, if its parsed value is greater than maxamnt, it gets "Please Enter Less than " plus maxamnt. Neither branch leaves the handler. Execution falls through to the next check on electricity_data_mnlabel and probably on to the request that follows. The error text appears, but the payment still proceeds with a missing or too-large amount. The block just above appears to end in a closing brace, which suggests the earlier checks guard themselves in a similar way, though I still need to confirm that.

The smallest fix that matches the existing if/else-if shape is an early return in each branch. I considered collecting all errors in a flag first, but that would be a bigger restructure than this bug calls for. Returning early also means the mobile-number field is not checked in the same tap, so the user fixes the amount first. A test should cover three cases: an empty amount, an amount above maxamnt (neither may submit), and an amount equal to maxamnt, which must still pass because the comparison is strictly greater. A non-numeric entry would still throw in parseDouble, and I leave that behaviour as it is.